Tests that wait through the shared await helper hang or time out when the app under test depends on delayed work, like a splash timer or a posted callback. The helper should let delayed main-looper tasks run as they would on a device, so screens advance.

Right now await calls idle() on the main looper's shadow on every turn. That only runs tasks already due at the current virtual time. Robolectric's paused clock does not move on its own, so anything posted with a delay never comes due, and a condition that depends on it fails after the ten-second wall-clock limit. The start-up test that walks from splash to the home tab needs those timers to fire. It calls await with a condition that is never true, so the looper runs for the whole window without virtual time moving.

I'll switch to idleFor with a 100 ms Duration, so each turn moves the virtual clock ahead and runs whatever falls due. I'm keeping the wall-clock deadline and the loop as they are, and rewriting the javadoc to describe the moving clock. A step this small fires timers roughly in order without skipping past many at once. Existing callers that only waited on immediate work should still pass, though their virtual time now runs ahead; that probably needs a check. A test should show that a callback posted with a delay runs before await returns true.